Some tests pass bare numeric literals to Android APIs, such as a zero for the preferences mode or a negative error code for a WebView error. A reader has to know what each number means. The tests should use the named framework constants instead, so their intent is clear at a glance.

In SplashTest, the check after tapping layout_boy and iv_sure opens the "collection" preferences with a plain 0 as the mode. It then asserts BOOK_COLLECT_SEX_INT is 1 and BOOK_COLLECT_SEX_INT_PULL is 2. Context.MODE_PRIVATE is the constant for that zero value, so swapping it in changes nothing at runtime and only improves readability. The class does not import Context yet, so I add the import next to the other android.content imports.

ReaderTest makes the same kind of call with 0 in two places, and I change those together so the suite stays consistent. BrowseTest passes -2 to onReceivedError, and WebViewClient.ERROR_HOST_LOOKUP probably covers that value. I leave the string literals and preference keys as they are, because this is only about naming integer parameters. No new test is needed, since the existing assertions should still pass unchanged.